Logging in this event-handling code goes through a static entry point called `Logger` in a top-level `logger` package. Its name reads almost the same as the per-instance `logger` property it takes as its first argument, so calls like `Logger.log(instance.logger, …)` are hard to read and easy to mix up. The project is moving that entry point into the app's own logging namespace under a clearer name. This handler has to use the relocated dispatcher, and every message, level and exception it logs today must stay exactly the same.

Every diagnostic in this class goes through one static call, `Logger.log`. It takes the SDK instance's logger, an integer level, an optional throwable, a null argument, a message object such as `AnalyticsLogMessage`, `ActivityLogMessage`, `LifecycleLogMessage`, `EventHandlerLogMessage`, `EventFlushLogger` or `EventCallbackTask`, and a trailing integer. The class uses it in the session-update path, in the activity start and stop callbacks, in `shouldTrackEvent`, in the event tracking entry point and in `trackAfterCheck`. The catch blocks use level 1 with the caught exception, and the skip and rejection paths use levels 0, 2 and 3.

The problem is naming, not behaviour. `Logger` in a bare `logger` package sits next to a property also called `logger`, so the receiver and the first argument look alike at every call site. The dispatcher is moving to `app.logging` as `LogDispatcher`, and this file has to follow. That means changing the import and renaming the receiver at each call. The arguments stay exactly as they are, because the dispatcher's signature is meant to be unchanged.

I could keep the old name at the call sites with an import alias. That would leave a dozen-plus call sites untouched, but it keeps the confusion the move is meant to remove, so I'm not doing it. I also don't want a wrapper or a local helper in this class. The argument shapes differ too much between call sites, with and without a throwable and with different levels, for a helper to add anything. It would also hide the direct call that the rest of the codebase will presumably use. A plain rename keeps the logic here readable and reviewable.

The main risk is a slip while editing by hand. Several calls are spread over multiple lines: the blacklist rejection, the whitelist rejection, and the level-4 log at the start of event tracking. Their arguments must survive untouched. The level and trailing values matter too. The catch blocks pass 1 and 4, the flush-skip path passes 3 and 6, and the oversized-event path passes 2 and 6, and none of these may shift. Control flow has to stay as it is, including the early return after starting a new session when the last interaction is too old. After the edit, no reference to the old `Logger` may remain in this file.

Outside this file, every other caller of `logger.Logger` needs the same update, and the dispatcher itself has to exist at its new location. `CoreUtils.logBundle` receives `instance.logger` directly and probably logs through the dispatcher internally, so that still needs a look. Test code that mocks or stubs the static `Logger` object will have to target the new one, or it will stop intercepting calls.

Tests should mainly show that nothing else moved. With blacklisting, a blacklisted event still returns false from `shouldTrackEvent` even when it is also whitelisted. With whitelisting on, an unlisted event is still rejected. An event whose size is exactly 199680 is still tracked, and anything larger is dropped. The batch sync still fires when the counter equals `eventBatchCount`, and the counter then resets to 0. Where tests verify logging, they should confirm that the new dispatcher receives the same level and message type on these paths, including the throwable in the catch blocks.